The map fragment still converts dp to pixels through the old float-based helper in AppUtils. Each call passes a float such as 60.0F, and two of the call sites cast the result to int. Other parts of the app now go through UnitConverter for unit conversions. The map code should use that same place for its dp-to-pixel math, so there is one conversion path to maintain. The route and GPX bounding-box padding and the marker offsets must keep their current sizes.

Today SkoobyFragment calls AppUtils.dpToPx in three spots. The route bounding box gets a 60 dp padding, and so does the GPX track bounding box. In both cases the float result is cast to int before it goes to fitBoundingBox. The third spot is the annotation offset: every marker gets an SKScreenPoint of (-2 dp, 15 dp), built from the raw float results. The neighbouring changes rename conversion logic in UnitConverter (for example metersToFeetAndInches to centimetersToFeetAndInches) and give AppUtils clearer names. This file is one of the remaining callers of the old helper, so I switch it to UnitConverter.dpToPx and drop the AppUtils import, which nothing else here uses.

UnitConverter.dpToPx takes and returns int, so I can pass plain 60, -2 and 15, and the casts go away. The main thing to check is rounding. The old code truncated through the int cast, and the new method may round differently, so a padding could shift by a pixel on some densities. That is harmless for map padding, but I want to confirm how UnitConverter rounds. The negative -2 is the case to watch, because truncating and rounding disagree there. The marker offset used to get floats straight into SKScreenPoint, and it now gets ints. I need to check that SKScreenPoint accepts ints, probably through widening to float, and that the offset still looks right on high-density screens.

I am not changing AppUtils.dpToPx itself here. Other callers may still use it, and that needs a look before it can go away. A useful test is a unit test on UnitConverter.dpToPx at a few densities, including a negative input. Beyond that, a visual check that markers and route framing look unchanged.